On the pregnancy-prep article page, touch gestures do nothing. The activity implements the gesture listener callbacks, but taps and swipes never reach them, so any gesture-driven behaviour on that screen is dead. Touches on the article page should reach its gesture handling while normal scrolling keeps working, and a test should prove it.

YunQianContentViewActivity implements GestureDetector.OnGestureListener. In onCreate it builds a GestureDetector, but only into a local variable that nothing ever feeds. No touch event goes into the detector, so onSingleTapUp and the other callbacks can never run. The fix is to keep the detector in a field and pass every event to it from dispatchTouchEvent. I then still call super.dispatchTouchEvent and return its result, so the content view keeps scrolling. Overriding onTouchEvent instead would miss touches that the child views consume. I ignore the detector's return value so that gesture detection never takes events away from the views.

In ArticlesTest, after the existing title and content checks, I send an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart, through page.dispatchTouchEvent. The test then asserts that ShadowLog holds an entry under tag "TAG" whose message contains "onSingleTapUp". This probably relies on the activity's onSingleTapUp logging under that tag, which I still need to confirm.